In the theme recommendation list, the footer at the bottom (the "load more" indicator) does not update properly after a page load. This happens when the last page is reached, after a normal response and after an error. The footer should refresh so it shows the right state for whether more data exists, and the list should stay consistent instead of being told that a row vanished when it did not.

Today, the "last page" branch (fewer than mLimit items returned), the success listener and the error listener each call notifyItemRemoved(getItemCount()) on mThemeRecommendAdapter. That position is one past the last valid index. Also, nothing has actually been taken out of the adapter's data. So RecyclerView is given a bogus structural change. The footer is probably never rebound, and this can leave animations or positions inconsistent. The old comment says the intent is to hide the bottom loading view. The footer is the last item, so what I really want is for that item to be rebound.

I'll switch each of these three spots to notifyItemChanged(getItemCount() - 1), so the footer's bind logic re-runs and decides what to show. I'm not shrinking the item count here. That would need the adapter to actually drop the footer from getItemCount. The adapter's footer binding probably needs to read a flag for whether more data exists, so I should check that. One edge case is an empty adapter, where getItemCount() - 1 is -1. I should check that the footer always counts as an item. A test should confirm the footer rebinds and shows the end state after a short page, and after a response or an error.